The campaign inspirations tab fragment does not compile against the current API and util layer. It imports CampaignApi from a package that no longer matches where the API classes live, and it calls an error-handling helper on AppUtils under an outdated name. The fragment needs to build again and keep its error behaviour.

CampaignInspirationsTabFragment imports CampaignApi from com.ixlaza.api.services. When a load fails, it builds an ApiEvents.ErrorDetails and passes it with the error to AppUtils.handleApiError, then hides pbLoading and svRootScroll. Other screens are being moved over to CampaignApi nested in com.ixlaza.api.ApiServices. Those include SurveyWebviewActivity, CheckinTrackingActivity and CashbackProductDetailActivity, and their old imports were not even consistent: two used api.services and one used api.service. So this fragment has to follow the same location. The AppUtils entry point I should call is handleError, not handleApiError.

I will keep the change to those two references, with the arguments and the view-hiding logic left as they are. I am not adding a compatibility alias in AppUtils or a second package, because the sibling files all point at one location and a duplicate would bring the drift back. I still need to check that handleError accepts the same error and ErrorDetails types and does the same work. The test that matters is that this fragment compiles and that a failed load still hides both views.